Running result action 1 crashes when the fragment is not attached and has no context. The safe call yields null, and the cast to a non-null WifiManager then throws. The action should return null in that case and not crash, and its documentation should say so.

In the branch for id 1 in ResultAction.invoke, the context comes from fragment.context, which can be null. The code calls context?.getSystemService("wifi") and casts the result with `as WifiManager`. When the context is null, the safe call produces null, and a plain cast of null to a non-null type throws. So the null-safety of the `?.` never helps, and invoke crashes whenever the fragment is detached.

invoke already returns Any?, so the simplest fix is to cast to the nullable type, WifiManager?, and let null pass through. I prefer that to throwing earlier or falling back to Unit, because a missing context really does mean there is no manager. I update the KDoc to say that id 1 returns null without a context. Callers that take the result of id 1 probably assume a non-null WifiManager, so they still need a look to make sure they handle null. A test should check that id 1 returns null with no context and returns the manager with a context.